XtreamConfig leans on helpers with unclear names for its blank checks, its field comparisons in equals, and the last step of toString, and its doc comment repeats one of those names. Anyone reading the class has to guess what those calls do. I want the class to use clear, standard helpers so that completeness and equality read plainly. This should match the cleanup going on across the rest of the package. Behaviour must not change.

Today isComplete returns false as soon as e9.j_2.n0 holds for host, then username, then password, and the javadoc names that helper. equals compares the three fields one by one through w8.i_2.a. toString finishes its builder through StringFormat.wrapWith. Judging by how the class uses them, n0 is probably a blank test and w8.i_2.a probably a null-tolerant equality. I'll switch to StringsKt.isBlank and Intrinsics.areEqual. Other classes in the package, such as PortalAccount and PortalLoginEpgTask, are moving to the same Kotlin runtime names. Using Objects.equals or a local helper would also work, but it would leave this class out of step with its neighbours, so I'll stay with Intrinsics. The javadoc must name the new call, and the check order stays host, username, password. The StringFormat call becomes finishBuilder. That rename has to land in StringFormat itself and in every other caller of wrapWith, which still needs a look.

Edge cases: a string of only whitespace should count as blank, so isComplete returns false for it. I need to check whether any field can be null, because isBlank does not accept null. areEqual handles null on either side. The toString literals stay the same, so the output format should not change. Tests should pin down the following. isComplete is false when each field in turn is empty or only whitespace, and true when all three have content. equals fails when any single field differs and holds when all three match. toString gives exactly "XtreamConfig(host=…, username=…, password=…)".